In the base map activity, the method that shows a set of waypoint markers and moves the map over them is called `onNameResult`. The name suggests a callback about a name result, which hides what it does. It should be named for the action it performs so readers understand it correctly.

Today `onNameResult(ids)` only calls `showWaypointMarkersIfNotEmpty(ids, true)`. According to the doc comment on `onViewWaypoints`, that shows the markers and moves the map over them. `onViewWaypoints` maps its waypoints to ids and delegates to `onNameResult`. The "on…Result" name reads like a leftover handler for some name-entry result and says nothing about viewing waypoints. It also sits awkwardly next to `onWaypointsSelected`, which keeps the map where it is. I'll give it a verb name that matches its sibling `onViewWaypoints` and leave the body untouched, so behaviour stays identical.

It is a plain rename, so the only risk is other callers. The `onViewWaypoints` override in this class has to use the new name. The method is public, so I still need to search the project for any other `onNameResult` callers or overrides in subclasses. I expect none, but a missed one would fail to compile rather than misbehave. There is no new behaviour to test.